The file-picker host activity still refers to its tab fragments by position-based names. The contact tab's fragment class is called TabFragmentThree, and the activity's fields are tabFragmentOne through tabFragmentSix, while the other fragment classes already carry content names such as PhotoFragment and VideoFragment. Anyone reading or extending the tab switching has to keep a mental map from number to content, and the numbers say nothing about what each tab shows. The contact fragment and every fragment field should be named for the content it shows, with no change to tab behaviour.

Today the activity keeps one public field per tab. The contact tab uses the field tabFragmentThree of type TabFragmentThree. The other tabs use tabFragmentOne (PhotoFragment), tabFragmentTwo (VideoFragment), tabFragmentFour (MusicFragment), tabFragmentFive (AppFragment) and tabFragmentSix (CalendarFragment). The switch on tab position creates each fragment lazily when its field is null, then replaces the contents of R.id.frameLayout with it and commits. The select-all and deselect handling in onClick reads tabFragmentOne directly when tabPosition is 1, and calls selectAll or deselectAll on it.

The problem is only naming. Five of the six fragment classes are already named for their content. TabFragmentThree is the odd one out, and the fields follow the tab order rather than the content. Since the tab order is also encoded in the switch cases 1 through 6, the numbered names add nothing and make it easy to touch the wrong fragment. For example, tabFragmentFour is music, not contacts.

I rename the class TabFragmentThree to ContactFragment and update the import to match. The fields become photoFragment, videoFragment, contactFragment, musicFragment, appFragment and calendarFragment. Every read and write of these fields in the switch and in the select-all branch gets the new name. I keep the lazy null check and the replace-then-commit pattern exactly as they are, and the fields stay public with the same types.

I considered restructuring the fields into an array or map keyed by tab position, since the switch cases repeat each other. That would change behaviour-adjacent code and widen the review. I chose a straight rename so the change stays mechanical and easy to verify.

Outside this file, the class rename means the source file for TabFragmentThree has to move to ContactFragment, and its class declaration and any constructors have to change with it. Because the fields are public, other classes such as the contact fragment or an adapter may read activity.tabFragmentOne or similar, and those references need updating. A full project search for each old name is required. Layout XML, manifest entries or ProGuard rules that name the class also need a look, though fragments are probably not declared in the manifest. Saved instance state would only care about the class name if fragments were restored by the framework. These fields are just in-memory caches, so the rename should not affect restoration beyond the class rename itself.

Testing mostly means confirming the build compiles with no lingering references to the old names. Beyond that, a test should confirm that each tab position from 1 to 6 still places the matching fragment type into R.id.frameLayout, and that switching back to a tab reuses the same instance instead of creating a new one. On the photo tab with at least one photo, the select-all button should still switch its label to deselect and call selectAll on the photo fragment. Pressing it again should revert the label and deselect all.